On the message settings screen, when there are no cached settings or the notify type is empty, all three switches show on, but the activity's internal notice flag and notify type keep whatever was read. The screen therefore shows one state and holds another. The internal values should match the defaults the switches display, so that anything saved or sent afterward reflects what the user sees.

In initViewData, when UserSetting.getMessage() yields no cached settings, or the notifyType is empty, the code only calls setNoticeChecked, setSoundChecked and setShakeChecked with true. The javadoc says plainly that mNotice and mNotifyType keep whatever was read. If the user then leaves without toggling anything, any code that reads those fields probably sees stale or unset values while the UI shows everything on. The mismatch comes from the fallback branches updating the view but not the model.

The fix is to set mNotice to true and mNotifyType to "BOTH" in both fallback branches, next to the switch calls, and to update the javadoc to match. I keep the change inside the fallbacks rather than relying on the setters, because the setters might fire listeners or might only touch views. I still need to check how they behave. "BOTH" is probably the value the existing switch statement treats as sound-plus-shake, but I should confirm that against its cases. A test should open the screen with no cached message and with an empty notifyType, and assert that both fields are set and all switches are checked.